The comments in TaskRunnable describe snackbar handling with opaque method names. They say an earlier snackbar "gets c(3)", that the listener and callback are attached "before j()", and that type 3 "skips c(3)". The code itself calls dismiss() and show(), so a reader has to work out that c(3) means dismiss and j() means show before the comments make sense. I want these comments to use the real method names so they match what the code actually calls. Related click-listener and runnable docs in other files should get the same wording fix.

TaskRunnable has several branches that manage a fragment's snackbar. The CategoriesFragment branch dismisses any existing snackbar, builds a new one, attaches a "Dismiss" action and a callback, and stores it in categoriesFragment.snackbar. The ChannelListFragment branch sets isRefreshing to true, does the same construction with a LiveClickListener of type 1, and stores the result. The type 3 branch only dismisses the current snackbar when isRefreshing is false. The code calls baseTransientBottomBar.dismiss(). The explanatory comments around it, however, talk about c(3) and j(), and it is unclear what those refer to. A reader can only match them to dismiss() and show() by inference.

The behaviour is right. The only problem is that the comments describe it in terms the code does not use. I will rewrite each occurrence so c(3) becomes dismiss() and j() becomes show(). The rest of each sentence stays as it is, because the claims still hold. The field is assigned before showing, so a later dismiss() reaches the newest snackbar. Setting isRefreshing makes type 3 leave the error snackbar visible. LiveClickListener type 1 acts on whatever is stored in channelListFragment.snackbar.

I could have expanded the comments into fuller explanations, or deleted them as redundant. The dismiss-before-replace and isRefreshing interplay is exactly the kind of ordering a reader misses, though, so the notes are worth keeping. A minimal substitution keeps this change purely documentary. I do need to confirm that show() really is the call that follows the field assignment in each branch, since those lines sit past the hunks I am editing.

The same naming leaks into other places, and they should change together. The class docs for VodClickListener and LiveClickListener describe type 1 as calling c(3). ClockTickRunnable refers to statusLabel.d, which should name NetworkState.ipAddress.observe. The settings runnable says it calls S(false, false) where it means dismiss() on the SettingsDialogFragment. MainFragment has a note that the receiver is unregistered in y(), which means onDestroyView(). I should also search the project for any remaining c(3)-style references. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that the renamed methods in each comment match the calls next to it.